On some devices the order screen crashes the moment it opens. `getNetworkInfo` returns null for a network type the hardware lacks, for example mobile data on a Wi-Fi-only tablet. When an order request fails, nothing tells the user; the screen just stays as it was. After logging out, pressing Back can bring up screens from the logged-in session again.

The screen should open on any device, tell the user when loading fails, and leave nothing behind after logout. The same three fixes are wanted on the other screens that share these patterns.

In ShowOrderActivity, the offline check calls `getState()` directly on the results of `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)`. For a network type the device does not have, that result is null, so the check throws a NullPointerException. I will put each result in a local and treat null the same as "not CONNECTED". The dialog still appears only when neither network reports CONNECTED. I am keeping the existing per-type check on purpose: moving to another connectivity API would change what counts as online, and the other activities use the same mobile/Wi-Fi rule. Two edge cases should be tested: a device with no mobile network but with Wi-Fi connected must not see the dialog, and a device where both results are null must see it.

The HTTP handler has three `onFailure` overloads. The JSONArray and JSONObject ones are empty, and the String one only calls super. Any failure is therefore silent. Each of them will show a long Toast using the existing `R.string.blad` resource. I am adding it to all three because which overload runs depends on how the response body parses. The String overload keeps its super call.

The logout path commits the cleared preferences, starts LoginActivity and calls `finish()`. Screens lower in the back stack can survive that. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent so LoginActivity becomes the only screen in a fresh task. SettingsActivity and SettingsEmployeeActivity get the same three fixes, and ReservationsActivity gets the null check and the logout flags and also dismisses an old progress dialog before showing a new one. A test should check that after logout the back stack holds only LoginActivity, and that a failed request shows the Toast.